The generated Room implementation of the purchase database is written against opaque, single-letter class, field and method names. Nobody can follow it, and it does not line up with the androidx Room and SupportSQLite APIs that the purchase DAO implementation is written against. It also offers no way to clear every stored purchase.

Please express the database implementation in terms of the real Room and SupportSQLite types, and support clearing all tables. The on-disk schema, identity hash and validation behaviour must stay exactly as they are, so existing installs still open their stored purchases.

Right now the database class overrides methods named `f` and `e`. It builds a `g_2` with an anonymous `g_2.a(1)` delegate whose callbacks are `a` through `g`. To run SQL it casts the incoming `d.z.a.b` to `d.z.a.f.a` and reaches through its field `a` to call `execSQL`. It reads `config.b` and `config.c` for the context and name, builds a `d.z.a.c_2.b` with a trailing `false`, and hands that to `config.a.a(...)`. The callback list is a field called `g` and the stored database is `a_4`. None of these names says what it is, and the cast through `d.z.a.f.a` quietly assumes one concrete database class.

The need is consistency and readability. The DAO implementation this class instantiates is written against `androidx.room` and `androidx.sqlite.db`. So the database should speak the same vocabulary. That means `createOpenHelper(DatabaseConfiguration)`, a `RoomOpenHelper` with a `RoomOpenHelper.Delegate`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema`, and `createInvalidationTracker` returning an `InvalidationTracker`. With the real types I can call `execSQL` on the `SupportSQLiteDatabase` interface directly instead of casting to an implementation. The parent fields become `mCallbacks` and `mDatabase`, and `onOpen` calls `internalInitInvalidationTracker`. Whether `PurchaseDataBase` and the rest of the project already build against these Room names still needs a look.

I'm keeping every piece of schema text byte-for-byte. That covers the `Purchase` CREATE statement with `receipt` as primary key, the room_master_table statements, both hash strings, the column definitions (receipt at primary-key position 1, product_info the only nullable one), and the mismatch message. A change in any of them would fail identity checking or validation on existing devices. The pre-migrate hook keeps dropping FTS sync triggers, now via `DBUtil.dropFtsSyncTriggers`. The invalidation tracker still observes only "Purchase" with empty shadow and view maps.

For the SQLite configuration I use `SupportSQLiteOpenHelper.Configuration.builder(_context).name(_name).callback(_openCallback).build()` rather than a positional constructor. The builder doesn't set whatever the trailing `false` controlled. I should confirm the builder's default for that option is the same, probably false, so open behaviour doesn't shift. The helper then comes from `config.sqliteOpenHelperFactory.create(...)`. The null-context guard with its existing message stays ahead of that.

There's no way today to clear the stored purchases, so I'm adding a `clearAllTables` override. It asserts it isn't on the main thread and gets the writable database. It deletes from `Purchase` inside a begin/setSuccessful/end transaction. In the finally block it runs a full WAL checkpoint, closing the cursor, and vacuums only when the database isn't inside a transaction. That matters because a caller may already hold an outer transaction, and VACUUM cannot run inside one. Any subclass contract on `PurchaseDataBase` that expects this method should be checked.

Tests should cover three things. A fresh database must create the `Purchase` table and pass `onValidateSchema`. A database created under the old code must still open without a validation error. Inserting two records with the same receipt must leave one row, since the DAO uses INSERT OR REPLACE. `clearAllTables` off the main thread should leave `getAll()` empty, and calling it on the main thread should throw.